The names of the game screen's controls do not match what those controls do. The button that shows the "new" icon and starts a new game is called takeBackButton. The button that shows the "takeback" icon and undoes a move is called hintButton. The listeners are misnamed in the same way: aiActionListener starts a new game, exitListener sits on the rating controls, and endTurn does the take-back. Tests that tap buttons by name read backwards, so they are easy to get wrong. The wanted outcome is that every button, listener and handler is named for what it does, and that the tests say what they mean. Behaviour must not change.

In the base GameScreen, takeBackListener calls endTurn, and endTurn handles game-over and move-count checks before undoing. aiActionListener calls requestNewGame. exitListener is attached to infoLabel and the rating button. Both screen subclasses build takeBackButton from the new_up/new_down textures and wire it to aiActionListener. They build hintButton from takeback_up/takeback_down and wire it to takeBackListener. One subclass even carries a comment warning that listeners are wired by field and not by icon, which shows how confusing this is. The cause is plain naming drift, not a logic bug.

I want a pure rename. The two button fields become newGameButton and takeBackButton. aiActionListener becomes newGameListener, exitListener becomes rateListener, and endTurn becomes takeBack. The other route would be to keep the field names and swap the icons and listeners between the fields. That would change layout order and risk altering behaviour, and the names would still not match the rating listener or the handler. Renaming keeps every texture, table position, padding and listener target exactly as it is. Once the names say what they mean, the explanatory comment is no longer needed.

Tests find buttons by name, so every tap on "takeBackButton" that meant "new game" must become "newGameButton". Every tap on "hintButton" must become "takeBackButton". This applies in PlayTest and AroundGameTest, and probably in other places that look up these names, which still need a check. The tests should keep pinning the existing behaviour under the corrected names:
- Take-back is refused with "The computer is thinking, take back later."
- Take-back is refused after game over with "The game is over: start a new game."
- A new game starts at once when no moves have been made.
- A new game asks "Start a new game?" otherwise, and Cancel keeps the board.
- A new game is refused with "The computer is thinking, please wait." while the computer thinks.